The repository reports that a yearly horoscope is unlocked even when none has been unlocked. Because of this, any screen or feature gated on "has the user unlocked any yearly horoscope" acts as if the user already has one. It should return false until at least one sign is actually unlocked.

Right now `isAnyYearlyHoroscopeUnlocked` takes the stored yearly horoscope preference, splits it on commas and returns `isNotEmpty()` on the result. Splitting a string always yields at least one element, and splitting an empty string yields a list with one empty string. So the check is true even when nothing is stored. The fix is to ask whether any element is a non-empty string, using `any { it.isNotEmpty() }`. That also tolerates stray empty segments, for example from a leading or trailing comma. Filtering and counting would give the same answer but is wordier, and the split itself can stay as it is.

In the existing unlock test, I want to assert that the function is false before anything is unlocked and true after `updateYearlyHoroscope` stores ARIES and LEO. The false case is the one that pins down the bug. Other callers of this function may change behaviour for users with no unlocks, so they probably need a look.